When the live room's activity list is refreshed, for example by calling showActivity twice in quick succession, web-based activities from the earlier call can still appear after the new list is shown. Their sniffer callback fires late and adds views that should already be gone, which duplicates or resurrects stale activities. Only the latest call's activities should ever be displayed, and outdated web views should be released.

Right now showActivity starts by calling clearActivityWebViews, which removes the existing views and clears mTopRightActivity. Then, for each web activity, it builds a WebView and passes URLSniffer.sniffer a callback that calls addActivityView later. Image activities are added at once. The sniffer callback is asynchronous and holds the view, the close handler and isTopRight from the call that created it. If showActivity runs again before that callback fires, the clear step never sees the pending view because it has not been added yet. The late callback then adds an outdated activity next to the new ones.

I plan to keep a counter that clearActivityWebViews increments after it clears. showActivity reads the counter into a final local right after clearing, and the sniffer lambda compares it with the current value. If the values match, the view is added as before. If they differ, the WebView is never attached, so I call onDestroy and destroy on it so it does not leak. Cancelling the sniffer would be cleaner, but I would still need to check whether URLSniffer supports that. The counter also covers clears triggered from other places. An empty or null list still bumps the counter, which correctly invalidates earlier pending callbacks. A test should call showActivity twice, fire the first call's sniffer callback afterwards, and assert that only the second call's views are present.